In BitmapFont, the soft-key label helpers have misleading names. The one that places the left and right soft-key labels on screen is called as if it arranged buffers, and the one that draws those labels is called as if it drew generic text sprites. Both should be named for the labels they handle, so readers can follow the code.

The private static method whose doc comment says it places the soft-key labels on a 128 by 128 screen is named layoutBuffers. The method that draws leftLabelNode and rightLabelNode, when their texts are non-null, is named drawTextSprites. Neither name matches what the method does. I'll rename them layoutLabels and drawLabels, which fit the leftLabel/rightLabel fields they work on. This is a rename only. I'm not splitting or merging the methods, so their behaviour stays the same.

Every call site has to follow. layoutBuffers is called from setMarkAndReset and from the update path after the right label text is set. drawTextSprites is called at the end of the paint method that draws the active animation. drawTextSprites is public, so I still need to search the whole project for outside callers before renaming it. A test only needs to confirm that everything compiles and that labels still lay out and draw as before.